Several instrumented tests open a raw socket to the SOCKS5 or DNS address handed to tun2socks by splitting the address string themselves, each in its own way. We want shared test helpers for this, so that new local DNS tests can be written easily and behave consistently.

Right now the refusal test in ProxyPathTest splits Tun2Socks.socksAddress by hand and opens a plain Socket with no read timeout. XNetServiceTest does the same, and also builds its own UDP exchange against Tun2Socks.dnsAddress. socksConnect repeats the SOCKS split and does set a 5-second soTimeout. A new local DNS test needs the same DNS round-trip many times. I'm pulling both pieces into the shared test utilities: socksSocket() returns a connected socket with the timeout, and socksConnect builds on it. dnsAsk sends a query and returns only the bytes actually received. dnsQuery gets a type parameter that defaults to an A record, so AAAA can also be asked for.

In this file the refusal test switches to socksSocket(). The Socket and Tun2Socks imports then become unused. As a side effect, the read() that expects -1 now has a timeout, so a server that never closes the connection makes the test fail instead of hang. The assertion itself doesn't change.